When a list in the UI kit is still gliding after a fling, a tap on a row is swallowed. The list treats the touch as its own, so the user has to tap a second time. Lists should be able to opt in to behaviour where a tap during settling stops the scroll and reaches the row that was tapped.

Today the kit's RecyclerView is a bare subclass of androidx's RecyclerView that only forwards its constructor arguments, so it inherits the stock interception. When a down event arrives while scrollState is SCROLL_STATE_SETTLING, the base onInterceptTouchEvent takes the gesture, probably because it starts dragging right away. The row never sees the tap. I want this to be opt-in and not a new default, so I add a setter that flips a private flag. Screens that depend on the current behaviour stay as they are.

In onInterceptTouchEvent, I check for ACTION_DOWN together with SETTLING. In that case I call stopScroll() before delegating to super. Once the state is back to idle, super should probably let the down through to the child. Moves and other actions go straight to super, and so does everything when the flag is off. A test should fling, touch a row mid-settle, and check that the row gets the click and the scroll stops. It should also check that dragging still works once the list has stopped. The call site that changes from addOnScrollObserver to addOnScrollListener in CartController sits alongside this, though whether it relates to this type is something I still need to look at.